The study plan screen's controller carries small pieces of clutter that make it harder to read. The font-size assignments wrap a plain multiplication in needless parentheses. The anonymous AsyncTask's doInBackground and onPostExecute method bodies each end with a stray semicolon. In the audio download branch, a local variable named audioFilePath actually holds a remote URL from Constants.getLessonFileURL, not a path on the device. This should be tidied so the code says what it does, with no change at all in behaviour. The same kind of cleanup is under way in the other view controllers.

This controller sets sizeNative and sizeLearning in two places. The first is at setup, scaling textSize5 by the native and learning language font factors. The second is in the preference-change handler when the KEY_FONT_FACTOR_NATIVE_LANGUAGE or KEY_FONT_FACTOR_LEARNING_LANGUAGE key arrives, after which it calls adap.notifyDataSetChanged(). Every one of these assignments wraps a single multiplication in parentheses that do nothing. Removing them has no effect on evaluation order, so the computed sizes stay exactly the same.

The anonymous AsyncTask has a `};` after the closing brace of doInBackground and another after onPostExecute. Inside a class body Java accepts these as empty member declarations, so they compile, but they look like a stray statement terminator and confuse readers. I'll drop the semicolons and keep the `}.execute();` that closes the anonymous class, since that one is real syntax.

The naming problem is in the lesson audio download branch. The code holds the result of Constants.getLessonFileURL(fileNo) in a local called audioFilePath and then passes it to FileUtils.downloadFile together with the File f, which is the actual local destination. Calling the URL a "path" suggests it is also on disk, which is wrong and could lead someone to mix up the two arguments. I'll rename it to fileURL and update its single use. The DownloadCompleteListener in between doesn't refer to it, so nothing else in the file needs touching. I'm renaming rather than inlining the call, because a named local keeps the downloadFile call readable and its role clear.

I'm leaving the other logic alone. otherFactor, the message text sizes, the online check and the toasts stay as they are. This is only a readability pass. The sibling controllers (vocabulary, test list, learn number) get the same treatment in parallel, with clearer language-code and typeface names and the same parenthesis and semicolon cleanup, so the style stays consistent across them.

Nothing here should change runtime behaviour, so no new test is needed. If one is wanted, it should confirm that the row font sizes after a native or learning font-factor change still equal textSize5 times the relevant factor. It should also confirm that the download is still called with the lesson URL and the local file in the same argument positions. Compiling cleanly and a quick manual check of the study plan list and the audio download are enough.